ExpandableTextView reads its styleable attributes from a hand-kept holder class in the voicecontrolcommons package, not from the app's generated resources. Its trim-length attribute should resolve through the app's own resources, so declaring it in XML keeps working as resources change.

Right now the ExpandableTextView constructor passes StyleableAttrs.ExpandableTextView, from com.zensadex.android.voicecontrolcommons, to obtainStyledAttributes. It then reads index 0 as trimLength, defaulting to 200, and recycles the array. That int array is kept by hand outside the generated resource class. It is only right if it matches the attribute declaration in the app's resources, and nothing enforces that. The fix is to import com.zensadex.android.voicecontrol.R and use R.styleable.ExpandableTextView, so the aapt-generated array is the source of truth.

I keep the rest of the constructor as it is. Index 0 and the 200 default still hold only if the styleable declares the trim attribute first, so that resource entry needs a look. Other users of StyleableAttrs probably need the same move before that class can go. A test should inflate the view with and without a trim attribute and check 200 as the fallback.